The "farmgame://…?Login=1" jump URLs for the user center, wallet forward, task list and invite friends pages are typed out as literals wherever they are used. A typo in any one copy silently breaks that jump. Each page's URL should be defined once and shared by every caller.

Right now the when block in FunJumpUtils checks temp_url.contains against hard-coded strings like "farmgame://wallet_forward?Login=1" to pick PersonalActivity, WalletForwardActivity, TaskListActivity or InviteHomeActivity. Callers such as NewUserRewardManager and JsTaskInterface.jumpToInviteHome1071 build the same literals by hand. Nothing ties these copies together, so a mismatch only shows up as a jump that quietly does nothing. I'm putting the four URLs in a JumpConstants holder in the jump package and using those names both in the matcher and at the call sites. That way the producer and the matcher can't drift apart. I'm not reaching for an enum or a routing table, because it would change the contains-based matching.

Each constant has to keep the exact text it replaces, including "?Login=1". Otherwise contains stops matching, and URLs arriving from outside, such as web pages, would fall through to the else branch. I'm also replacing the bare 101 request code in goLoginActivity with FunJumpUtils.LOGIN_CODE. That value probably should stay 101 so any result handling keyed on it keeps working, and it needs a check. Other callers that still use literal URLs still need a search. A test should feed each constant and its old literal through the matcher and assert the same target activity.